The delivery address screen's code is cluttered with noise that obscures what it does: casts that restate types the compiler already knows, hand-written boxing and unboxing of booleans and doubles, and explicit argument arrays built for String.format. These make the fragment harder to read and review, and one leaves an import that only exists to support a cast. The same clutter runs through the other checkout and account fragments. The wanted outcome is tidier, idiomatic Java in this fragment, with exactly the same behaviour, messages and formatting the user sees today.

Right now the fragment spells out conversions that Java already does for me. When it styles the form it casts the EditText array to TextView[] before handing it to applyTypeface, and android.widget.TextView is imported only so that cast compiles. In the address lookup it casts the first entry of addresses to Address. The callbacks onBasketAddressChecked and onDeliveryCostChecked test their Boolean parameters with booleanValue(). The minimum-spend alerts and the delivery-cost message call String.format with a hand-built new Object[]{Double.valueOf(...)}.

None of this is wrong, just redundant. The array cast is an upcast: an EditText[] is already a TextView[] by array covariance, so passing editTexts directly compiles and behaves the same. I want to check that applyTypeface is declared with a TextView array or varargs parameter and not with some overload the cast was choosing between. Once the cast goes, the TextView import is unused and should go with it. The Address cast is only redundant if addresses is a typed List<Address>. If it is raw, the cast is needed. So I should confirm the declaration before dropping it, and the result of the geocoder call is probably already typed.

For the Boolean checks, writing if (result) auto-unboxes through the same booleanValue() call. A null Boolean still throws NullPointerException exactly as it does now. I'm not changing null handling here, just removing noise, so I won't add a null guard as part of a cleanup. For the format calls, String.format takes Object varargs. Passing the double directly autoboxes to Double and wraps it in a one-element array, which is exactly what the explicit code does. The format patterns, the Locale.getDefault() argument and the strings pulled from resources all stay as they are. The alert text and the price string therefore come out identical.

I considered going further, for example pulling the repeated minimum-spend alert into a helper. I'm keeping this to mechanical simplification so the behaviour is easy to trust. Restructuring the two near-duplicate branches in onBasketAddressChecked is a separate decision. The existing comments still hold after the edit: the note about setFilters replacing layout filters and the one about minSpend filling the single format argument. They describe the same code paths.

The same patterns appear in the neighbouring fragments, so I'll apply them there too. Those are the Stripe, user-details, login, orders and past-order screens. They have booleanValue() on callback results, intValue() on theme colours, Double.valueOf inside String.format, and casts on ButterKnife.findById results. The findById casts can go because the method is generic and infers the target type. The user-details form has the same TextView[] cast and import. In LoginFragment the comment about colorLink.get() being non-null still applies, because implicit unboxing throws just as intValue() did.

There's no new behaviour for a test to cover, so what matters is that nothing shifts. A test should pin the formatted delivery-cost message and the minimum-spend alert body for a known value, to show the output is unchanged. It should check that a false result leaves the user on the screen. It should also check that the typeface and hint colour still reach every field in the address form. Beyond that, a clean compile with no unchecked warnings on the Address line confirms the list really is typed.